The Spotify "create QR" screen has no simple way to inflate its song-and-artist form as a view binding. Without that, the fragment cannot get typed access to the save button, frame, song and artist fields, their counters and the artist input layout. It should be possible to inflate that form in one call and get those views back the same way the other create screens do.

ScanResultBinding has a static factory that looks up child views by ID and throws a NullPointerException naming the missing resource ID. It has no factory that takes a LayoutInflater, though. SpotifyCreateQrFragment uses the binding's inputField and iconView as text inputs for the song and the artist. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.create_spotify_form. It passes the ScrollView root and the views found by the spotify_* IDs to the existing constructor: save, frame, song count, artist count, artist layout, artist and song. Sibling bindings for the email and social forms get matching inflate factories, and the geo form's binding gets a bind(View) factory. That needs the LayoutInflater and the app R imports.

The fields are probably typed more generally than EditText. That is why the fragment casts inputField and iconView to EditText before adding watchers or reading text. The constructor's argument order has to be checked against its parameters: artist before song, and the song count before the artist count. If that order is wrong, the fields get swapped without any error. findViewById returns null when an ID is missing, and this factory does not catch that the way the lookup path does. A test should inflate the layout and check that each field holds the expected view by its ID, in particular that inputField is the song field and iconView is the artist field.